The array helpers in ExtRequest build their payload in an `Array` before handing it to the SFSObject body. That type is not a standard Java collection, so the class does not build cleanly against plain Java. The `putShortArray`, `putFloatArray` and `putDoubleArray` helpers also pass the caller's values through without converting them, so the numeric arrays they send do not hold the element type the SFSObject methods expect. I want these helpers to build with standard Java collections and send correctly typed short, float and double arrays, so extension requests serialize as intended.

Every `putXxxArray` helper in ExtRequest follows the same shape. It creates an `Array` (in `putIntArray` it is even an anonymous subclass with an empty body), swaps a null Vector for an empty one so the key is still written, copies each element, and then calls the matching method on `_body` with a cast to `Collection`. That cast only makes sense if the container is a Java collection. I want to use `java.util.Collection` as the declared type with an `ArrayList` behind it, because the `SFSObject` put methods take a Collection. Then the cast becomes trivial, and the code depends only on the JDK.

The bigger problem is typing. `putShortArray` takes a `Vector<Integer>` and adds the `Integer` objects unchanged. `putFloatArray` and `putDoubleArray` take `Vector<Long>` and add `Long` objects. Since the list is raw, nothing catches this at compile time. When the SFSObject serializer later treats the list as Short, Float or Double, it will probably fail with a cast error or send wrong data. So each element has to be converted with `shortValue()`, `floatValue()` or `doubleValue()` as it is copied.

I am leaving the method signatures alone, because subclasses probably call them with these Vector types, and changing them would spread the change beyond this file. One edge case: `shortValue()` silently truncates any int outside the short range, which is the same thing a narrowing cast would do. Also, a null element in a Vector will now throw a NullPointerException during conversion instead of being passed along. The int, bool, string and long helpers keep their element handling and only get the new container type. The null-Vector-to-empty-array behavior does not change.

A test should build a request and call each helper with a small Vector and with null. It should then read the values back from the body, for example through `getShortArray`, `getFloatArray` and `getDoubleArray`, and check both the element types and the values. It should also confirm that a null input still produces an empty array under the key rather than no key at all.